GameCanvas, the main loop and input class of the game, is hard to read. Its fields have vague names. `mode` holds the current screen id, `timer` holds the last frame time, `suspend` is the pause flag and `repainted` marks a frame as ready to paint. The method that swaps screens is called `setState`, which hides what it does. Key handling compares raw numbers such as 53 or 2 where the Canvas key and game-action constants exist.

There are also leftover statements that build strings and throw them away. I want the class to say what it means, with no change in behaviour.

The canvas runs a loop in `run()`. While `repainted` is false, it computes `dt` from `timer` and sets `repainted` to true. If the game is not suspended and a screen exists, it adds to `uptime` and asks the screen to update. When the returned id differs from `mode`, it calls `setState`. `paint()` draws only when `repainted` is true, then clears the flag. So `repainted` really means "a frame has been prepared and is waiting to be painted", and the current name reads the other way round. I'll call it `frameReady`, rename `timer` to `lastFrameTime` and `mode` to `currentScreenId`. `setState` becomes `switchScreen`, and the local `frame` becomes `nextScreenId`. `suspend` becomes `paused`. That matches the existing `pause()` method, which also calls `screen.pause()` and `SoundManager.pauseAll()`.

The loop also calls `SoundManager.resumePending()`. Reading that method, it plays a pending track if one is set, so "resume" is misleading. I'm renaming it to `playPending` in SoundManager at the same time, and the call site here has to follow. This is the only cross-file edit this class depends on. I'll also tidy SoundPlayer/SoundManager naming (`playResource` really loads, so it becomes `load`) and BitmapFont's swapped width/height fields. Those edits don't touch anything GameCanvas uses, so they are independent.

For the key mapping I'll use the Canvas constants instead of magic numbers. KEY_NUM0..KEY_NUM9 are the ASCII codes 48–57, KEY_STAR is 42 and KEY_POUND is 35. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Those match the existing literals exactly, so no switch case changes meaning. The check `paused && k == KEY_NUM5` in keyPressed is the same comparison against 53.

I considered replacing the mask results like 8208 with named bits as well. They are compound values whose meaning is spread across other code, so I'm leaving them numeric for now rather than guess names.

The dead code goes. In the catch of `paint()` and elsewhere, `new StringBuffer(...).append(...).toString()` results are discarded, so removing them changes nothing. The credits builder can be chained straight from `new StringBuffer()` without the temp variable. I'll simplify the redundant parentheses in `pointerPressed`/`pointerReleased`; `(getHeight() * 7) >> 3` and `getWidth() >> 1` keep the same precedence. `int result; result = 0;` collapses into one declaration.

One edge I'm deliberately not touching: `switchScreen` assigns `lastFrameTime = (int)System.currentTimeMillis()`. The cast truncates to 32 bits, so the next `dt` could be wrong. Fixing that is a behaviour change and belongs in its own change, so this rename keeps the statement as it is.

There are no unit tests for a MIDP canvas. Checking means confirming the project compiles against the renamed `playPending` and that no other class still calls `resumePending`. Then, on a device or emulator: the game still starts on screen 1, screens switch when update returns a new id, the pause overlay appears on hide and clears with the 5 key, and every numeric key and d-pad direction produces the same mask as before.